The attract and movement systems have names and comments that no longer match what the code does. AttractSystem's doc and comments still mention an "AttractTarget" component, but the family actually filters on BadgeTag. They talk about taking the target's "velocity vector", which is really its position. Local variables are named "mosquito" and "spaceship" when they hold a BodyState and a zone's VelocityState. This misleads anyone reading the steering logic. The naming and comments should describe attract zones, waypoints and path-following accurately, with behaviour unchanged.

Right now AttractSystem watches every entity carrying BadgeTag. While at least one exists, it checks whether the holder's current zone is still in that list using CollectionsKt.contains. If not, it picks a random one and copies that zone's VelocityState position into the holder's waypoint. It then turns off path following and marks the holder attracted. When none exist, it clears the zone, turns path following back on and clears the attracted flag. The logic is fine. The words around it are wrong. The class doc and the addedToEngine comment name AttractTarget, a component that isn't what the family uses. The inline comment calls the copied value a velocity vector. The locals "mosquito" and "spaceship" say nothing about being a BodyState and a zone's position state.

I'm keeping this to renames and comment rewrites. I could restructure the branch or rename the EntityHolder accessors too, but that would touch other files' APIs and risk behaviour drift. The point here is readable vocabulary: zone, waypoint, path. The companion systems get the same vocabulary. In MoveSystem, StingSystem and WaypointMovementSystem, "grounded" becomes "killed" to match FallState.isKilled. Those systems also swap velocity-flavoured names for position, waypoint, zone and exit point. That way the four systems read consistently. I still need to check other systems for leftover AttractTarget or "grounded" wording.

Since nothing functional moves, existing tests should pass untouched. What a test should pin down is the switch itself. With a BadgeTag entity present, an entity stops following its path, is attracted, and its waypoint equals the zone's position. Removing all BadgeTag entities clears the zone and restores path following.